Live view's tests say nothing about the purchase prompts. A camera whose cloud storage has run out should show the expired tip. A 4G camera whose SIM has no data plan should show the run-out tip. Each tip, and the cloud service menu item, should open the right purchase page from the account server. None of this is checked today, so a broken tip, a wrong address or a page that buys something on opening would go unnoticed. I want tests that pin these flows down against the simulated server and devices.

The live view test class already signs a user in, adds simulated devices and opens them with `open(...)`. It has constants for a camera, a recorder, an offline device and a dual-lens device, and helpers such as `tapMenu` and `device(...)`. It covers rendering, calibration and renaming. Nothing in it covers the prompt text in `tipText` or where that prompt leads, and there is no 4G device to test with. I add a `FOUR_G` id ending in 8. The simulated device set probably needs that entry, with an ICCID and no data plan; I still need to check that it does.

For cloud storage, I use the server's `markCloudPaid` to give the camera a paid period that began 32 days ago and ended two days ago. That is a clear "expired" case, not a boundary one. The test waits until `tipText` reads `R.string.cloud_expired` and clicks it. It then takes the next started activity and checks where the purchase screen sends its web view. I build `Ac321PayYunServiceActivity` from that intent with Robolectric and read the shadow web view's last loaded URL. Checking the intent's extras would tie the test to internal key names. The URL is what the user actually reaches, and it should be `baseUrl()` plus `/pay/service` with the umid and `channel=0`. I then destroy the purchase activity so it does not leak into the rest of the test.

Comparing the address alone would not show that the server serves a real page. So I fetch the URL over loopback and look for the "Cloud storage: expired" text. The cloud service menu item, reached through `tapMenu` with `R.string.cloud_tsid321_service`, must lead to the same page. I also assert that `isCloudPaid` is still false at the end, so merely opening the page never changes what the device has paid for. This needs `markCloudPaid`, `isCloudPaid`, `baseUrl` and the pay page on the server. If any of those are missing, they have to be added to the test server.

For the 4G case, I open the device with a second argument of 2. Judging by the other helpers it is probably a channel or device-type value, and I need to confirm what `open` does with it. The test waits for `R.string.flow_run_out1` and clicks the tip. It expects the recharge address with `pt=105` and the device's ICCID. The page text should name that ICCID and say that no plan was bought. Taking the ICCID from `device(FOUR_G)` rather than hard-coding it keeps the test in step with the simulator.

Both tests rely on `TestEnv.waitUntil`, because the tip comes from an asynchronous status query. They also rely on `TestEnv.nextActivity` to capture the started intent. New imports are `assertFalse` and the purchase activity. I keep `payPage` and `fetch` as private static helpers so both tests, and any later prompt tests, can share them. Whatever the tips or the purchase screen do now, these tests pin down the prompt text and the exact address opened, including the query parameters.